In the settings class, the timestamp-saving methods for first-use time and last software-upgrade time cast the formatter's result to String, though it already is one. The redundant casts clutter the code and trigger lint warnings. They should go without changing what gets stored.

In saveFirstUseTime and saveLastUpgradeSoftwareTime, the value of dateFormat.format(new java.sql.Date(currentTime)) is cast to String before it goes into prefsEditor.putString. SimpleDateFormat.format already returns String, so the cast does nothing at runtime. It is only noise, and it draws redundant-cast warnings from the IDE and lint. This is part of a wider sweep of redundant casts across the project, not a behaviour fix. Dropping the cast is the whole change. The patterns "yy/MM/dd" and "yyyy-MM-dd", the preference keys and the commit call all stay exactly as they are.

I am not reworking the java.sql.Date usage or the date patterns here. That would change the stored format or widen the scope of the cleanup. There is no new behaviour to test. The code should compile cleanly, and the stored first-use and last-upgrade strings should keep their current formats.